The private field in LogUtils that holds the set of excluded log tags is misspelled "execuldedTags". That makes the class harder to read and search. The field should be spelled correctly, with no change to how tag exclusion behaves.

LogUtils keeps a private static HashSet of tags whose messages should be suppressed. The field's name is a typo: "execuldedTags" where "excludedTags" is meant. The public methods setExcludedTags and addExcludedTag are already spelled correctly, as is the private isExcludedTag helper. The field is private, so the rename has no effect on callers. The references that need updating are the declaration, the clear and addAll calls in setExcludedTags, the add in addExcludedTag, and the contains check in isExcludedTag. I should still search the rest of the project for the misspelled name, for example in reflection-based tests, before calling it done.

Behavior stays the same. setExcludedTags still replaces the whole set and leaves it empty when given null. A null tag can still be added and matched exactly, because HashSet accepts null. This is a pure rename, so no new test is strictly needed. An existing test that adds a tag and checks that it is excluded, including the null-tag case, should keep passing unchanged.